The heap monitor misbehaves when its period field is empty or holds something that isn't a number. Its background thread then loops without any pause, hogging the CPU. A period of 0 does the same. Leaving the app with an empty field can fail instead of exiting cleanly. The monitor should always wait at least a second between collections, and an empty period should simply leave the stored value unchanged.

Right now the background loop raises its thread to priority 10 and calls Thread.sleep with 1000 times Integer.parseInt of the first form field. If the field is empty or non-numeric, parseInt throws before the sleep. The loop then starts over at once and spins at top priority. A "0" gives sleep(0), which is no pause either. A negative value would make sleep itself throw. In destroyApp, parseInt(periodText) runs outside the try around setRecord. So an empty field throws straight out of destroyApp, probably before notifyDestroyed is reached.

I'll add one small helper, period(), that parses the field and returns 0 on NumberFormatException. Both the loop and destroyApp will use it, so they can't drift apart. The sleep becomes 1000 * Math.max(1, period()), which covers zero, empty, garbage and negative input in one place. I'd rather clamp there than catch around the sleep. In destroyApp, the existing "non-zero is written back" rule stays, and empty now counts as zero, so the old record survives. A negative number still passes that check and gets stored. Clamping the sleep is enough for that case. The comments in the other test about a zero period spinning also need rewording. A new test should clear the field, confirm the display refreshes at most about once a second, then exit and confirm the earlier stored period is still there.